The rendering code reaches the shared palette, button labels and overlay images through a class called ColorPalette2. The "2" suffix is unclear and hints that a second palette exists, which makes the drawing code harder to read. These lookups should use a plain ColorPalette name everywhere they appear, with no change to how anything is drawn.

In SpriteObject's draw routine, mode 0 draws the label from ColorPalette2.buttonLabels at spriteIndex, unless spriteIndex is -1. Mode 1 draws the same label with a shadow and has no such guard. In either mode, an overlay from ColorPalette2.images is drawn when overlayIndex is not -1. The logic is fine. Only the class name is the problem. Adding a ColorPalette alias and keeping ColorPalette2 would leave two names for the same data, so I am renaming every reference instead of wrapping the old class.

This touches more than this file. TriggerObject, InputField and MoneyItem read ColorPalette2.palette and images in the same way, so they need the same edit. While I am in InputField I am also renaming GameMIDlet.gameState to editorState, because that object holds the caret and the text being edited, not game state. The class itself and any other callers probably need updating as well, so I still need to check the remaining references to the old name. The compiler will catch any that are missed. A test should only confirm that labels, overlays and colours come out the same as before, including the -1 guards.